In LoginService, two local names are meaningless: the radio-group listener's second parameter is `arg1`, and the system-language value is held in `str`. Readers have to work out what each holds. Give them descriptive names so the login code reads clearly, with behaviour left exactly as it is.

In LoginService, the anonymous RadioGroup.OnCheckedChangeListener receives `arg1` and stores it in `loginWhichShouDong`. That value is the checked radio button's id, which is what the callback's parameter means. Further down, the result of AppUtils.getSystemLanguage(context) goes into a local called `str`. It is compared case-insensitively with "zh" to set `isChina`, which picks the full name or the English name for the user. Neither name says what the value is, so I rename them to `checkedId` and `language`.

This is a pure rename. The assignment, the "zh" comparison and the name selection stay the same. Both names are local to their method or callback, so nothing outside needs changing. I leave `arg0` and the redundant `?true:false` alone to keep the change small. No new test is needed beyond checking that it compiles and existing behaviour holds.